The compose block's per-case reads cast the second capture to an unclear, unreadable type before reading its `c` state, which hides that the capture is the navigator. The cast should name the real navigator type, so the direction-flag read is understandable and type-checks against the real class.

Right now, in the branch where the `n` values of the back stack entries from `nj.c()` and `nj.a()` differ, the code casts `this.secondCapture` to `u1.i_2` and reads `.c.getValue()` as a Boolean. That flag picks whether `flt` goes down or up by 1.0F. The type name `u1.i_2` tells a reader nothing. From the surrounding navigation-compose context, the capture is probably the `ComposeNavigator`, whose `c` field holds the state that says whether a pop is in progress. I plan to add the `androidx.navigation.compose.ComposeNavigator` import and cast to that type. The arithmetic and branch logic stay exactly as they are.

The field name `c` on `ComposeNavigator` still needs a check. Other references to `u1.i_2` elsewhere probably need the same rename. A test should check that when the entries differ, a true flag decrements `flt` and a false flag increments it. It should also confirm the cast does not throw with a real navigator instance.